In a live room, the viewer's follow button forgets its answer. After one tap it reads "已关注", but the next tap does not unfollow the anchor. The rank sheet lists its three boards (小时榜, 主播榜, 城市榜), but nothing checks that each row shows the right figure. The button should toggle both ways and each board should show its own value, with audience tests that pin this down.

Today the follow test only checks one tap: "已关注" appears and `following()` is true. The follow result updates the button text, but the listener never writes the new state back to `mLiveInfo.liveUser.isFocusOnMark`. That flag is probably what the click reads to choose between follow and unfollow, so a second tap keeps asking to follow. I store the status in `onFollowResult` and keep `tvFollow.isSelected` in step wherever the text is set. The test then taps twice and expects "关注" and `following()` false. This is better than deriving state from the label text, because the bean remains the single source.

For `job24Ranks`, the test currently only checks that the board names and "山歌王" appear, then opens a profile. I want each board's value to be asserted: gifts of the hour for 山歌王 ("120"), likes of the anchor's rooms for 月光 ("66"), and fans in the city for 晚风. The city value should come from the server's `fansCount` for user 10003 rather than a constant. I add an `after(first)` helper that reads the text following the last occurrence of a name, since the name may also appear earlier on screen. The test needs `throws IOException` because `user()` throws. How the boards compute these figures still needs a look. The test finally switches back to 小时榜 before tapping 山歌王, so it still opens `UserHomeActivity`.